The doc comments in the harvest report helper tests start with internal labels such as "D1:" and "D3:". A reader without the planning notes those labels point to cannot make sense of them. The comments should read as plain descriptions of the behavior each test checks.

The class comment on HarvestReportHelperTest says "D1: a filled harvest report goes online through GameCheckService.saveHarvestRecord and comes back confirmed; D3: an exempt hunter's." The comment on anExemptHuntersReportGoesUnderTheirCredentials also starts with "D3:". The labels tie the tests to some outside list of cases and tell a reader of this file nothing. The class comment's "D3: an exempt hunter's" is also hard to parse once the label means nothing. I'll drop the labels and rephrase so each sentence stands alone. The class comment becomes "…comes back confirmed; so does an exempt hunter's." The method comment starts directly with "An exempt hunter's answers…".

This is a comment-only edit. Test names, assertions and behavior stay as they are, so no new test is needed. Similar labels probably appear in other test files, and those still need a look so the wording is consistent.